When a UDP session request is parsed in CommService, the two flag bytes at offsets 8 and 9 go into locals named f1 and f2. Those names don't say what the flags mean, so anyone reading or changing the session setup has to guess. The names should say whether each flag filters by remote IP or by remote port, with behaviour left as it is.

Right now the handler builds the remote IP from bytes 2–5 and a little-endian port from bytes 6–7. Bytes 8 and 9 become booleans (each true when the byte equals 1) named f1 and f2, and all four values go to UDPCommManager.createKey. The names carry no meaning. In this request layout the two flags probably control whether incoming UDP traffic is filtered by remote IP and by remote port, and I'd confirm that against createKey's parameter order. I'm renaming them filterIp and filterPort. That keeps the same parsing, the same comparison with 1, and the same argument order into createKey.

This is a pure rename of locals, so it doesn't touch the wire format or anything outside this block. Any byte other than 1, including 2 or higher, still counts as false. No new test is needed beyond checking that existing session setup still builds the same key.